The market screen's fear-and-greed, market-cap and volume charts never receive the data that the market request returns. The request's callback should hand those three lists to the market screen's view model, so the charts fill in once the response arrives.

Today kind 5 of ComposeLambda2 casts its captured object to SettingsViewModel. It then writes the fear-and-greed list into that object's fearAndGreedIndexes through a compare-and-set loop, and probably does the same for the market-cap and volume lists. That data belongs to MarketViewModel, which already holds fearAndGreed, marketCap and marketVolume flows. So either the cast fails, or the lists land in a settings object that the market page never reads.

I am changing the cast to MarketViewModel rather than rewriting the callback body. For that, MarketViewModel exposes the names the callback uses: fearAndGreedIndexes, mCaps and vol, each returning its existing flow. It also gets a loading flow that starts true. Whether the callback sets loading to false still needs a look. A test should check that running kind 5 with a MarketViewModel updates all three flows and ends the loading state.